The shared forum test helper called `pull` sounds like it performs a real pull gesture on the refresh layout, but it does not drive any drag. Tests that use it read as if gesture handling were covered. The helper's name should say what it really does, and every forum and circle test should use the new name.

The helper in ForumTestBase takes a layout and a boolean, with true meaning down (refresh) and false meaning up (load more). For a SmartRefreshLayout it reads the private mRefreshListener or mLoadMoreListener field by reflection, calls the listener directly, and then lets the requests finish. Nothing touches the touch or drag path. Its doc comment says it "does what pulling" does, and that is accurate. The bare name `pull` is not. Someone reading `pull(page.scrollView, true)` could reasonably believe the gesture itself works.

I could make the helper really drive a drag instead. Under Robolectric that is fragile, and the helper serves several kinds of view: SmartRefreshLayout, the older pull-to-refresh list and scroll views, and plain scroll views. So I am renaming it to `pullByListener` and keeping the behaviour, the arguments and the true/false meaning exactly as they are. Every caller needs the new name: ForumPostTest, ForumTopicTest, ForumReplyTest, ForumOldPagesTest, ForumTest, CircleTest, and probably other test files too. While I am in CircleTest I will drop the unused assertFalse import. The existing assertions stay unchanged and should keep passing, which confirms the rename changed nothing.